The appwidget editor module's data binding classes, its binder mapper and its custom views such as the progress bar need to refer to the module's layouts, view ids, a drawable and the WiProgressView attributes by readable names. Today EditorResourceIds holds only numbered raw integer ids like drawableId01 and layoutId1. Those fixed values can drift from the real resource table, and they say nothing about which resource they mean. The editor code should compile against named ids that always resolve to the app's current resources, so inflation, view lookup and attribute reading keep working after resources change.

EditorResourceIds is a holder of nested classes. DrawableIds, LayoutIds and a dimension holder each store numbered fields with literal values, such as drawableId01 = 0x7f080388 and layoutId1 = 0x7f0b0088. These are mutable static ints with no names that say what they point to. Those literals only stay correct while the resource table keeps the same numbering. The editor code around this class needs more than that. The binding implementations, the binder mapper and the WiProgressView widget want particular resources by name: a layout to inflate, a view to put into a sViewsWithIds table, or an attribute index for obtainStyledAttributes.

So I give the holder named entries that take their values straight from cn.lanlebex.theme.R. The values then come from the generated resource class at build time instead of being copied in by hand, and a renamed or removed resource fails the build. A stale number would only misbehave at runtime. I still keep the numbered fields where they are, because other code probably still reads them, and removing them is a separate cleanup.

The callers set the shape. WiDialogTimeSelectorBindingImpl reads EditorResourceIds.ViewIds.wiDialogTimeSelectorCancel, wiDialogTimeSelectorComplete and wiDialogTimeSelectorTab. WiProgressView reads EditorResourceIds.styleable.WiProgressView and its _thumb, _progressHeight, _color and _bgColor indices. Other binding classes probably use snake_case names that match the resource, like a nested layout or id class, while some use camelCase. For that reason LayoutIds gets both spellings of every editor layout: dialog_color_panel_layout, the wi_appwidget_detail_editor_layout family and the time selector dialogs. The small lowercase layout and id classes and the Drawables class hold only the few entries their callers reference. DrawableIds also gets a set of entries, such as contentFirstView through contentNinthView, the preview and mask views, and the bg-alpha progress view. These are view ids, not drawables, and several field names do not mirror the resource names they point to. I keep the names and the class placement exactly as the calling code expects, and I will check each pairing against its binding class, because a swapped id would bind the wrong view without any error.

There is one subtlety. If R is generated as a library R, its fields are not compile-time constants. Then these static finals are initialised at class load and cannot appear as switch case labels. DataBinderMapperImpl keeps its own local LAYOUT_ constants numbered from 1 to 23 for its switch and maps resource ids onto them, so that works either way. Any other code that might switch directly on these fields still needs a look. The styleable array must keep the same attribute order as its index constants, and taking both from R guarantees that.

Beyond this holder, the binding classes under the databinding package, the mapper and the widget all come in alongside. The layouts, ids, styleable and the editor_selection_icon drawable must exist under cn.lanlebex.theme.R, or the build breaks here.

A test should inflate wi_dialog_time_selector through the binding. It should then check that slots 1 to 3 hold the cancel and complete TextViews and the WiTabLayout, since that order matches the constructor's casts. Another check should inflate a WiProgressView with thumb, progressHeight, color and bgColor set, and confirm each value is read from its own attribute. A mapper check that each editor layout id returns a non-null binding of the expected class would also catch any layout alias that points at the wrong resource.